Across the app, `EventTracker` and `UserAccount` are imported from many different packages depending on the file. The history screen in `com.sky.sea.home.history` still uses the old locations. It should reference the single shared `EventTracker` and `UserAccount` that the rest of the codebase is moving to, so that every screen tracks events and reads the account the same way.

This history file imports `EventTracker` from `common.lib.base.tools` and `UserAccount` from `core.main.app.user`. Many sibling files are being pointed at `common.lib.core.utils.EventTracker` and `app.core.net.account.UserAccount`. If this file keeps the old imports, it either stops compiling once those classes move, or it keeps talking to a separate copy of the account and tracker state. I'm only swapping these two imports. `NetworkUtils` stays under `common.lib.base.tools.network`. The other `core.main.app` imports like `ArticleNavigator`, `ResUtils` and `ToastUtils` also stay. Some siblings relocate `HttpHelper` or `LanguageUtils` too, but this file's imports don't need that.

The risk is API drift. Every method this file calls on `UserAccount` and `EventTracker` needs a look against the new classes, checking names, signatures and whether the calls are static or go through an instance. I also need to check whether other unlisted files still import the old packages. A test should confirm that the history screen compiles, logs its tracking events and reads login state correctly through the new classes.